The account-flow UI tests carry numeric prefixes in their method names (a2_, a3_, … a9_), which implies they must run in a fixed order. That hides what each test checks, makes reports hard to read, and suggests a hidden dependency between tests. Each test should be named for the job it covers (SMS code for login, phone login, registration, demo login, logout, account deletion, password change) and be able to run on its own, in any order.

Right now the methods in AccountJobsTest are named a2_smsCodeForLogin, a3_loginWithPhoneAndCode, a4_registerAProject, a5_demoLogin, a6_logout, a7_deleteMyAccount and a9_changePassword. The prefixes look like ordering keys, probably tied to name-ascending execution. Yet the bodies seem to set up their own state: the login tests call registeredPhone(), registration and demo login first clear the token with PreferencesHelper.getInstance().setToken(""), and logout, account deletion and password change each create a fresh user through CDKit.signUp with their own project name. So the order the prefixes encode probably isn't needed, and it only clutters the names. I'll drop the prefixes and keep the descriptive part of each name unchanged, leaving the bodies untouched.

Before I call it done I still need to check a few things. Whatever drives the ordering, such as a method-order annotation on the class, should come off if nothing else relies on it. Any test at the top of the class, and any numbering gap like the missing a8, should be checked and named the same way. I also want to confirm that no test quietly depends on data left behind by an earlier one, for example registeredPhone() needing a prior registration, and search CI scripts or test filters for the old method names. The check that counts is running the class with a shuffled or reversed order, and each method on its own, and seeing them all pass.